The account screen still builds against the old progress-fragment base class and the old user, session and login-preference classes. The rest of the app is moving to the shared base fragment and the renamed user classes, as the device list and thermostat chart screens are doing, so this screen no longer fits and will not build with them. It should run on the new base fragment and user APIs and look and behave exactly as it does now: a fading avatar tied to the screen's lifecycle, the account name and last login time, and the same flag-driven action list.

Right now FragmentAppAccountCenter extends BaseProgressFragment. It reads the account name from UserInfoStore's prefs and the login time from UserAuthStore's prefs, and it asks UserRegistry.getCurrentUser() for both the context and the PhoneUser check. It loads the avatar with Glide.with(this) and a chain of asDrawable, load, error, withCrossFade, circleCrop and skipMemoryCache(false) under DiskCacheStrategy.NONE. The other screens are moving to base.BaseFragment, to UserManager.current() and to the holder singletons UserSession and AppPrefs, so this screen has to follow. Those classes read their values through a field called preferences.

BaseFragment reaches the usual fragment services through short accessors, and their names are unclear. From how they are used, j() is probably the context and s() the resources. t() and u() probably fetch plain and formatted strings, and W() stands where requireContext() stood. Teardown goes through G() rather than onDestroyView(). There I set E = true where super.onDestroyView() used to be called, and it is worth checking that E is the flag the base class expects. unbinder.unbind() still runs there. As the existing comment says, a second call hits the "Bindings already cleared" check and throws, so the base class must call G() only once per view.

Glide.with(this) probably no longer resolves against this base class. Rather than switching to an application-scoped manager, which would cut the load loose from the screen's lifecycle, I get the RequestManagerRetriever from Glide.d(j()) and pick the manager myself. I then require j() to be non-null, so a detached fragment throws with "You cannot start a load on a fragment before it is attached or after it is destroyed". When Util.h() is true, probably meaning we are off the main thread, I use the application context. Otherwise I register g() with the retriever if it is non-null, then call supportFragmentGet with i(), j(), this and a visibility flag. That flag is true only when w() holds, x() does not, and the view G exists, has a window token and has visibility 0. Any other state passes false.

The request chain keeps the same meaning under the new names. The builder loads the target drawable and uses it as the error fallback. DiskCacheStrategy.b takes the place of NONE and is applied both as an option and directly. The cross-fade is a DrawableCrossFadeFactory of 300 ms, so the existing comment about fading in over 300 ms is now literally true. The q call with DownsampleStrategy.b and v2.i_2 probably stands for the circle crop, and n(false) for skipMemoryCache(false). I should confirm those two against the library instead of trusting the names.

The rest of the screen keeps its logic. The account name defaults to an empty string. LoginTime is stored in seconds, defaults to the current time divided by 1000, and is multiplied by 1000 before it becomes a Date. The date format is the default DateFormat, and the time uses "HH:mm", a 24-hour clock. The list keeps its order: settings, then feedback unless is_no_feedback is set, then help, then change-password only for a PhoneUser, then logout unless is_no_login is set, then privacy. The device center and the thermostat day and month screens get the same base-class move, and every other subclass of BaseProgressFragment probably needs it too.

A test should pin down the list contents and order for each mix of the two flags and user type. It should check that an item click reaches that item's own callback rather than depending on its index. It should cover the empty-name and missing-login-time defaults, and the 24-hour time string. For the avatar, it should check that a load on a detached fragment throws the stated message, and that the request manager comes from the fragment path on the main thread and from the application context otherwise.